When the pose estimation detector runs synchronously, callers cannot tell success from failure. If the engine reports an error, never answers, or the run call itself fails, detect still returns 0 with an empty or partial result list. A failed run call also leaves the caller blocked for the full five‑second wait. I want the synchronous path to return the engine's error code when it reports one, 102 when no answer arrives in time, and a failure code right away when the run cannot be started. Callers need this to handle failures instead of treating them as empty detections.

In synchronous mode, detect takes the lock and calls condition.await with a 5000 ms limit. It ignores the return value, so a timeout, a wake‑up after onError, and a genuine result all continue to return 0 with whatever asyncResults holds. Only an InterruptedException yields 102. In sync mode the onError built by getVisionCallback does not pass the code along; judging by its comment it just wakes the waiter with an empty list. On top of that, runModeDetect only logs a RemoteException from mEngine.run or a ReflectiveOperationException from the reflective "run". Nothing signals the condition in that case, so the caller sits out the whole timeout and then gets 0.

Checking await's boolean is not enough. It cannot carry an error code. A signal sent before the waiter reaches await would be lost. A spurious wake‑up would look like an answer. So I need real state under the lock. In sync mode I'll wrap the callback from getVisionCallback. Its onResult forwards to the inner callback so asyncResults fills as before, then records 0. Its onError records the engine's code. Both go through a small helper that sets the code and calls signalAll while holding the lock. The waiter loops on awaitNanos until the code is set or the remaining time runs out. The anonymous Stub needs an effectively final holder, so a one‑element Integer array works, with null meaning "no answer yet". Async mode keeps the original callback unchanged.

The inner onResult probably signals the condition itself before the wrapper records the code. The loop handles that early wake: it rechecks for null and keeps waiting until the wrapper has set the value, and by then the results are already in the list. A callback that arrives after a timeout just writes into the array and signals nobody, which is harmless. The InterruptedException path still returns 102, and its comment needs updating. A timeout now logs and returns 102 the same way. A nonzero code is returned directly. Only a recorded 0 falls through to the existing result handling.

For run failures, runModeDetect should report through the callback's onError with 521 instead of only logging. I'll put that in a helper that catches the RemoteException onError can throw. In sync mode this hits the wrapper, so the caller gets 521 at once instead of waiting five seconds. In async mode the same call reaches the user's callback through the existing isAsync branch. That is a visible change for async callers, who now get an onError they never received before, and I think it is the right one. The comments in getVisionCallback's onError and above the process‑mode branch describe the old behaviour and need rewriting.

The wrapper's onInfo does nothing. The inner callback's onInfo probably isn't relevant to the synchronous outcome, but I should check that nothing in sync mode depends on it. An engine that calls onError with 0 would be read as success with an empty list. That seems unlikely but is worth a look.

Tests should cover four sync‑mode outcomes. A mocked engine whose run throws RemoteException should make detect return 521 without waiting the full timeout. An engine that calls onError with some code should make detect return that code. An engine that never answers should make detect return 102 after about five seconds. An engine that calls onResult should return 0 with the skeletons filled in. A test where the callback fires synchronously inside run, before the caller reaches the wait, would pin down that the recorded state prevents a lost signal. In async mode, a failing run should deliver onError(521) to the user's callback.